When a user drags a column of the level item table to a new position, cell editing stops matching the fields. A text field moved to another column can open the wrong kind of editor. On the "individual" level, pressing Enter while on the row index column misbehaves, because the growth-zone check reads view positions as if they were model positions. Editors and Enter navigation should follow the actual field under the cursor, wherever the columns have been moved.

In `getCellEditor`, the view column `columnin` is converted to a model column with `getModelColumnIdx`, and that model index is used to find the field. The fallbacks then pass the model index into `super.getCellEditor`. The JTable superclass expects a view column and resolves the editor by that column's class. After a reorder, a text field can end up looking up the editor of whatever column sits at its old model position. So every fallback call to the superclass, including the index-column case, should pass `columnin`. The Enter handling has a matching mixup. On the "individual" level it calls `model.getValueAt` and `getFieldByVisibleIndex(iCol - 1)` with the view column. On the index column that gives -1. I'll convert to a model column first and guard with `mCol > 0`, since the index column has no field. When jumping to growthzonestotal, the model index from `getIndexByVisibleField` has to be converted back to a view column before it is assigned to `iCol`. Otherwise selection lands in the wrong place after a reorder.

The tests should use a level named "individual", so the growth-zone branch is actually evaluated. The fixture has no growthzone fields, so it should fall through to the regular advance. One test moves column 1 to 2 and checks that `getCellEditor(0, 2)` returns the default Object editor. Another selects column 0, fires "enterFinished", and expects the selection to move to column 1.